The call-controls binding that holds btnEndCall, imgSpeaker, layoutButton and viewSpeaker looks up its views through a nested `ViewIds` class on the app's R class, imported as `dev.qt.hdl.fakecallandsms.R.ViewIds`. The rest of the bindings are moving to the standard `R.id` constants that Android resource generation produces. This binding should resolve the same four views by the same ids, so it compiles against the normal R class and stays in line with its sibling bindings.

Right now CallControlsBinding5 imports `R.ViewIds` and reads every id from it. It uses those ids both for the `id` variable, which is set before each lookup so that a `break missingId` carries the missing ID down to the error message, and as the argument to `ViewBindings.findChildViewById`. The related bindings (ActiveCallBinding9, ActiveCallAltBinding, OnHoldCallBinding) are being switched to `R.id` too, and CallControlsBinding10 already reads from `R.id`. That suggests `ViewIds` is being retired, and leaving this file on it would probably break the build once the nested class is gone.

The fix is mechanical. I import `dev.qt.hdl.fakecallandsms.R` in place of the nested class and point each reference at `R.id.<name>`. I thought about binding the lookup argument to the `id` local, the way CallControlsBinding10 does. I keep both spots spelled out, though, so the edit only changes where the constants come from and leaves the rest of the method as it is. Nothing else changes: the lookup order, the widget types (FloatingActionButton, ImageView, two LinearLayouts) and the labeled-break structure all stay. The one edge case is that `R.id` has to actually declare btnEndCall, imgSpeaker, layoutButton and viewSpeaker. The sibling bindings already reference all four there, with CallControlsBinding10 reading viewSpeaker from `R.id`.

A test should inflate the layout and check that bind fills all four fields. It should also remove each view in turn and confirm that the failure names the right resource, which proves the `id` assigned before each lookup still matches the one being looked up.